The device-score lookup in DeviceLevelUtils no longer builds, because the device-level provider and key-value store APIs it calls have been renamed. The lookup needs to compile again against the current APIs. Its behaviour should stay the same: when the cache is invalid or the stored score is zero, the score is fetched fresh.

The score lookup reads the version and device level from DeviceLevelProvider. It checks whether cached data is still valid by calling isValidate(1). It then reads the float under "StaticDevice_SCORE_1" from a store it gets with KeyValueStore.getStore("com.capa.devicekit", null). If the data is not valid, or the score is 0f, it logs and goes on to fetch the device score. The two calls that break the build are isValidate and getStore. They probably now exist only under new names, isCacheValid and getInstance, with the same arguments. Those names are what I have to use.

I rename only the call sites and keep the local names isValidate and score. That way the condition, the log messages and the comment about a zero score stay exactly as they are. I should check that isCacheValid(1) returns a Boolean with the same meaning, and that getInstance returns a store whose getFloat behaves the same. A test should cover both paths: the cache is invalid or the score is 0f, so a fetch happens; or the cache is valid and the score is nonzero, so the stored score is used.